The coming-soon route still depends on the old reactive wrapper and router API, which the rest of the routing code is moving away from. It should build on the standard Observable type and the new routing API, and keep enabling coming-soon events, showing the confirmation and ending routing.

Today ComingSoonRoute has one stage. It turns on the coming-soon events in DebugSettings, shows a "Now showing coming soon" feedback message, and returns r_2.d0(routingContext.finished()). That ends routing, so no later stage runs. The pipeline code is moving from r_2 to io.reactivex Observable, and from the router package to routing, where the stage type is PipelineStage and the way to close a context is markCompleted. So this route needs the same move, or it will no longer compile against EventPipeline. The other routes make the same change: DebugRoute wraps its result in Observable.just, and EventGuideRoute uses markCompleted in place of success.

The fix is narrow. I swap in PipelineStage for RouteAction, Observable.just for r_2.d0, and markCompleted for finished, and I fix the imports. Observable.just fits because the stage is synchronous and emits a single context, so Observable.create is not needed. The two side effects stay exactly as they are. A test should check that the setting is set and that the emitted context is in the completed state, so that nothing after this stage runs.